When the vehicle-for-service-order sender cannot be set up, for example because the service URL is malformed, its filial and log file are left unassigned. Later logging then fails. Separately, when XML marshalling fails with a JAXBException, the log file is never closed. Both the log and the filial should always be available, and the log should always be closed.

In the EnviarVeiculoOS constructor, this.filial and this.arqLog are assigned inside the try block, after the URL is parsed and the VeiculoBindingSoap11Stub is built. If new URL(urlServico) throws, or the stub constructor throws, control jumps to the catch and those fields stay at their defaults. The doc comment says the object is still created in that case, so any later method that writes to arqLog would probably hit a null. The fix is to assign both fields first, before the try, so they are set no matter what fails. Wrapping each step in its own try would be heavier and would add nothing.

In the method that ends with arqLog.fechaArqLog(), the JAXBException catch only prints the stack trace, which leaves the log file open. I also close it there. I still need to check whether other exception paths in that method can skip the close. A test should build the object with an invalid URL and confirm logging still works, and it should force a marshalling error and confirm the log gets closed.